RegionChannelObserver and many sibling LiveData observers implement an unclear interface, s.p.g0, with a single method named a. The code is hard to read and to keep in line with the lifecycle library's observer contract. They should use the standard AndroidX Observer type and its onChanged callback, with behaviour unchanged.

RegionChannelObserver implements s.p.g0 and overrides a(Object). That method casts the incoming value to Boolean and updates the region's channel state through the ChannelStateLiveData holder and the PushAlarmItem. The interface name and method name say nothing about intent. The same pattern appears across the other observers: feed, map, search, summary text, swipe and so on. I am changing them together so the whole set uses androidx.lifecycle.Observer consistently. Renaming only the method, or adding a wrapper type, would leave the unclear interface in place, so implementing the real interface directly is the cleaner choice.

The body of the method stays as it is. The nullable Boolean handling and the empty-list behaviour described in the doc comment must not change. Call sites that pass these objects to observe() probably need a look to confirm they accept the AndroidX type. Any remaining references to g0 or to calls of a() also need a look. A test should confirm that onChanged with true, false and null gives the same region-channel result as before.